In the service-package fragment, the variable that holds the future service package request is named `getAccountsRequest`. It is used both where blocking mode sends the request and in the listener that handles the statements reply, but it does not fetch accounts. The name misleads anyone reading the code. The variable should be named for what it actually requests, and behaviour should stay the same.

In `AccountsServicePackageFragment`, there are two places that build a `GetFutureServicePackageRequest`. One is in blocking mode when `accounts` is non-null. The other is in the listener when `fragment.accounts` is non-null and non-empty. Both store the request in a local called `getAccountsRequest`. Both then attach an `AccountServicePackagesRequestListener` and call `sendRequest`. The name looks like it was copied from an accounts fetch, and it suggests the wrong endpoint. I'll rename it to `futurePackagesRequest` in both places so the two blocks read the same.

This is a rename only. The conditions stay exactly as they are: the non-null check in blocking mode and the non-empty check in the listener. The listener wiring and the later `showData()` call also stay unchanged. This fits the wider cleanup of dialog and result listeners, where opaque locals and parameter names are being replaced with descriptive ones. Since nothing observable changes, I don't need a new test. Existing tests that check a future-package request is sent only when accounts are present, and skipped when there are none, should keep passing as they are.